In the song item content, the artist rows that open the artist sheet are sized by a gap value rather than a row height. They come out the wrong height and do not line up with other list rows in the app. These rows should use the shared list-row height so that artist entries match every other list.

Each of the two artist-row blocks in SongItemContent builds its row modifier by passing D.d_2.c(itemScope) to B.x0_2.g, which seems to set a height, with DefaultSpacing.itemSpacing as the value. That constant is a spacing between items, not a row height, so the artist rows end up sized by a gap. Other screens are moving to one shared row-height value from app.theme.DefaultSpacing. MediaGridItem multiplies listItemHeight by the row count, and ConnectScreenContent and CategoryPage use it times four. This file should read from the same source. In both blocks I only swap itemSpacing for DefaultSpacing.listItemHeight. The alignment, the b0 group keys and the bitwise-or invalidation checks stay as they are.

Adding a separate constant just for artist rows would break the point of having one value for list rows. It is probably worth checking that the import here already resolves to app.theme.DefaultSpacing, since several other files had to switch from different packages. A test should check that an artist row's measured height equals listItemHeight in both branches.